Activities report errors through a mix of differently named helpers and decide connectivity from values passed in or cached. I want every screen, including the tournament invite screen, to show errors as snackbars and to check the network state live.

In TournamentInviteActivity, handleInviteResult sends a ScreenState.Error to showErrorMessage. Sibling activities use showMessage, showError or showSnackbar for the same job. I am moving all of them to one showSnackBar, probably provided by the base activities, so errors look the same everywhere. I am keeping the error text as is, so the invite error still shows state.errorMessage. Success still opens the challenge detail for inviteViewModel.tournamentId.

updateAcceptButton branches on its isConnected parameter, which can be stale by the time the button updates. I want it to call isNetworkAvailable() directly, as PersonalChallengeActivity will. That leaves the parameter unused, and its callers still need a look. Both branches currently set the same accept_invite text, so the switch changes nothing visible yet. A test should confirm that an error state produces a snackbar with the message and that success still navigates.